When a list view is loaded in the pad activity's right pane, or through the second action-loading path, the paging state is not refreshed. It keeps the total and current page of whatever list was shown before, so paging through the new list goes wrong. The page counters should match the list that was just loaded.

In both places where a list action is handled (ActionType at most 1), the code sets up the list and its adapter from listInfo. It never copies listInfo.CurrentPageInfo into the activity's TotalPage and CurrentPage fields. Those fields probably drive "load more" or next-page checks, so after moving to a new list they still hold stale values. Paging may then stop early or ask for pages that do not exist. The fix is to assign TotalPage and CurrentPage from listInfo.CurrentPageInfo right before setListArrayList in both branches, so anything that reads them during list setup sees fresh values.

I could set them inside setListArrayList instead. But that method is probably also called on later page loads with different meaning, so doing it at these two call sites keeps the change narrow. I still need to check that CurrentPageInfo can never be null here, and that the other callers set the counters the same way. A test should load list A with several pages, then list B with one page, and confirm that B's paging reflects one page.